The profile screen's restart lambda, ScreenComposable, and its neighbours (PurchaseScreenLambda, ExploreSlotsContent, the PurchaseScreen helpers) use the app's own callback types: Action, DeleteAction, SuspendFunction2, AbstractLambda and a local Unit. Because of that, ordinary Kotlin lambdas and Unit do not fit these signatures without wrapping. The names also mislead: SuspendFunction2 is not a suspend function, and DeleteAction is a general one-argument callback. Every callback and restart lambda here should use the standard Kotlin function, lambda and Unit types, so screens and their callers agree on a single set of types.

ScreenComposable is the restart lambda for the profile area. It extends AbstractLambda, passes arity 2 to super, and implements SuspendFunction2. It stores every argument of the screen call, including thirteen callbacks. Zero-argument callbacks such as onLoginClick, onRetry and onTermsClick are typed as Action. One-argument callbacks such as onDiscountApply, onDiscountCodeChange, onDiscountSheetToggle and onProfileAction are typed as DeleteAction. When invoke runs, it copies those fields into locals and calls either the profile page or the account page, depending on $profilePage. It also converts the changed-flag words through Layouts.updateChangedFlags and forces the low bit on only for the first word.

The problem is that these types belong to the app. They are not the Kotlin types that callers and the composer runtime probably work with. A Kotlin lambda written at a call site becomes a Function0 or Function1, not an Action or DeleteAction, so it does not fit these parameters without an adapter. The names make this worse. SuspendFunction2 is used for a plain two-argument call taking a Composer and an int. DeleteAction is a generic one-argument callback with nothing to do with deleting. The same duplication shows up under other package names in sibling files, so the types are not even consistent with each other.

I will map each type to its standard counterpart. Action becomes Function0, DeleteAction becomes Function1, SuspendFunction2 becomes Function2, AbstractLambda becomes kotlin.jvm.internal.Lambda, and the app's Unit becomes kotlin.Unit. The super(2) call already matches Lambda's arity constructor, so the class shape stays the same. I considered adding adapters that wrap Kotlin lambdas in Action. I am not doing that because it would keep two parallel type families and add a wrapper allocation on every recomposition. Renaming the app's own interfaces would still leave them incompatible with Kotlin lambdas. The fields stay raw types, as they are today, so no generic parameters are introduced.

The behaviour of ScreenComposable must not change. There are two constructors with the same arity that differ only in the order of Profile and ContactType. The page-1 overload takes profile first and the page-0 overload takes loginType first. I have to keep that ordering and each overload's fixed $profilePage exactly as it is, even though the signatures are edited. The changed-flag handling also stays as it is: only the first word gets the low bit forced on, and the other two words are converted unchanged. There is one thing to check afterwards. The return value of invoke is probably the Unit instance, and it must now come from kotlin.Unit, or callers comparing against that instance will disagree.

The retype cannot be done in this file alone. Everything that builds ScreenComposable has to pass Function0 and Function1 values. The same applies to the profile and account screens it calls, and to the PurchaseScreenKt helpers such as PackageItem, BottomActions, PackageContent and PackageList. PurchaseScreenLambda and ExploreSlotsContent need the same treatment. Where code casts a remembered value, as PackageList does with purchaseCallback, the stored object must really be a Function0, or the cast fails at runtime. Once nothing references the old Action, DeleteAction, SuspendFunction2 and AbstractLambda, they still need a look to see whether they can go.

A test should build ScreenComposable through both constructors, passing plain Kotlin lambdas. It should assert that the instance is a Function2, that invoking it reaches the page matching the overload used, and that the callbacks handed to that page are the same objects that were passed in. It should also check that invoke's result is kotlin.Unit, and that changedFlags such as 6 still reach the layout as 7 while the other two words pass unchanged.